The generated message classes (the glucose message, nav event, neural network info, personal record and others) pass a bare 65535 as the last argument to every field getter and setter. Readers cannot tell what the number means: that the call targets the field itself, not a subfield. If that sentinel ever changed, every class would have to be edited by hand. I want the intent spelled out by name, in one shared place, across all message classes, with no change in behaviour: every accessor must read and write exactly the same data as today.

Every accessor in this message class calls through Message2. The timestamp, concentration, marker, checksum and pad getters use getFieldLongValue, getFieldIntegerValue, getFieldShortValue and getFieldByteValue with the field number, index 0 and the literal 65535. The matching setters pass the same literal to setFieldValue. The number is a sentinel meaning "the main field, no subfield". Nothing at the call site says so, and the same literal appears in NavEventMesg, NeuralNetworkInfoMessage, PersonalRecordMessage and probably in every other Message2 subclass.

The fix is purely about naming. I'll pass FieldDefinition.MAIN_FIELD everywhere the literal appears. FieldDefinition is the natural home because the sentinel describes how a field is addressed, not any one message. One option would be a private constant in each message class, but that repeats the meaning dozens of times and lets the copies drift. Another would be an overload on Message2 that drops the last argument. That is tidier at call sites, but it changes the base API, and the explicit argument stays useful where real subfield numbers are passed. A shared named constant keeps the signatures intact and every call site readable.

The essential condition is that MAIN_FIELD holds exactly 65535 and has a type that works in all four getter forms and in setFieldValue. I still need to check whether FieldDefinition already has such a constant or whether I add it. If its value differed, every accessor would quietly start addressing a subfield and return null. Everything else in the accessors stays as it is. getTimestamp still wraps the stored seconds with timestampToDateTime, and setTimestamp still stores getSeconds(). getMarker still maps through GlucoseMarkerType.fromValue and returns null when the field is absent. The setters for timestamp and marker still dereference their argument, so a null still throws. The trailing "//value=" comments are field numbers, unrelated to the sentinel, and stay.

The change has to reach every Message2 subclass, not just the ones I happen to open. I'll search the project for the literal 65535 in getField*Value and setFieldValue calls. I also need to confirm that no remaining 65535 means something else, such as an invalid-value marker for a uint16 field. Those must not be replaced blindly.

A test should pin the constant's value to 65535 so a later edit can't shift it unnoticed. It should also round-trip each accessor here: set concentration, marker, checksum, pad and timestamp, then read them back and compare, including a GarminTime2 whose seconds survive intact. A message with no fields set should still return null from each getter, including getMarker and getTimestamp.